The tray's "Test LoopBack" fails on a properly looped serial port when the echo comes back a couple of bytes per read instead of all at once. A looped port should pass however its echo is split, so users can trust the check.

Right now `getAutoResponse` takes any reply longer than one byte down the full-match path and compares `pbuffer[0]` through `pbuffer[3]` against `dataTest`. A two- or three-byte read therefore indexes past the end of the buffer. The listener probably throws at that point, `passTest` never turns true, and the loopback test reports failure. The fix is to send only replies of four or more bytes down the four-byte comparison, so `lenpb > 3`. Shorter replies go through the lenient path, and the doc comment should then say "first byte matches any test byte". I still need to confirm that the else branch only reads `pbuffer[0]`, so that it is safe for lengths two and three. Lowering the bar to partial matches of each fragment is another option, but it adds complexity for no real gain.

A second problem is threading. `testingLB` is set by the test thread, and `passTest` is written by the serial listener thread and read back by the test thread. Without `volatile`, neither thread is guaranteed to see the other's writes, so both fields become volatile. For testing, the bench's fake port needs to echo in limited-size chunks. `loopBack` should then pass with whole echoes and again with two-byte chunks, while an open port and virtual mode still fail.